SearchEngineAction and several other callback classes implement unclear local interfaces, cWbN6pumKk and SJowARcXwM, as their three- and four-argument function types. This makes them awkward to pass wherever a standard Kotlin function is expected. The wanted outcome is that these callbacks are ordinary Kotlin Function3 and Function4 values, so they interoperate directly and read clearly.

SearchEngineAction is one callback type shared by several call sites. Its kind field picks the branch, and any kind above 4 runs the default branch. Today it implements cWbN6pumKk, a project-local three-argument function interface with an unclear name. The same interface appears on ItemSearchEngineBindingInflater, NewsErrorContinuation and AppScanFunction. SJowARcXwM plays the four-argument role for BubbleQueryCallback and the SimListAdapter callback. Moving them all to kotlin.jvm.functions.Function3 and Function4 removes the local types and makes the classes usable as plain lambdas from Kotlin. I could keep the local interfaces and make them extend the Kotlin ones, but that keeps a pointless indirection alive.

For SearchEngineAction, only the import and the implements clause change. The existing invoke(Object, Object, Object) should already satisfy Function3 as a raw type, but I should check that its signature and return type match. I also need to check that every caller that typed a value as cWbN6pumKk now expects Function3. A test should confirm that each kind, including one above 4, still reaches the same branch through invoke.